The background jobs that reload, save or count things are written against a generic result-listener interface. That hides their purpose and gives their failures no clear path back to subscribers. The location refresh job should be a named unit of background work whose errors reach subscribers.

Today LocationRefreshCallback implements OnResultListener, and its onResult(ObserverWrapper) does the real work. It reloads the saved location through Scheduler.loadSavedLocation into MyForegroundService.currentLocation. It then builds a MockNotificationData from mockRunning and the location's id, latitude, longitude and address. The name "onResult" says this is a reaction to a result, but the method is the job itself. The sibling jobs, LocationSaveCallback and StartCountCallback, share the same mismatch. I want one small DatabaseTask interface with an execute(ObserverWrapper) that may throw. A TaskObservable will call execute on subscribe, catch any throwable, rethrow it if fatal, and otherwise send it to onError. I prefer this to keeping OnResultListener and only renaming, because the new contract states both the purpose and how errors travel.

The body stays exactly as it is, so this class only changes its interface and its method name. Every place that wraps or subscribes these callbacks still needs a look, and probably needs to go through the new observable. A null from loadSavedLocation would fail on getId; if the job runs through the new observable, that failure should probably arrive as onError rather than escape. A test should pin down three things: subscribing runs execute once, currentLocation is updated and the notification refreshed, and a thrown exception reaches the observer's onError.